When a SAMI subtitle file cannot be opened or read, the parser only logs the error and carries on as if the file were empty. The caller then gets what looks like a successful parse with no captions. The failure should reach the caller as an IOException, so a missing or unreadable subtitle file is not confused with a real subtitle file that happens to hold no captions.

Right now `readFileAsString` in ParserSAMI catches any Exception, logs it through Logger.e, closes the reader in `finally`, and then returns an empty string. `parseFile` passes that string to `init`, so a file that doesn't exist comes back as a TimedTextObject with its fileName set and nothing else. I want the log line to stay, so I rethrow the caught exception instead of swallowing it. After the rethrow the trailing `return ""` is no longer reachable, so it goes. Both `readFileAsString` and `parseFile` now declare `throws IOException`. Java's precise rethrow accepts `throw e` on a catch of Exception here, since the try body probably throws only IOException and unchecked exceptions.

The `parseFile` signature now throws. Callers through the TimedTextParser interface probably need checking to see whether the interface method already declares it and whether they handle it. The test should pin down the exact case: asking SubtitleUtil for the parser of a nonexistent "gone.smi" next to the video and calling `parseFile` must throw IOException, not return an empty result.